The callback that moves the effects screen's ViewPager to the tapped tool's category page is built on base types and a method with unclear names (te.h_2, se.p_2, k). It throws a pe2 error for unknown categories and returns he.k_2.a. Code that passes it where a standard Kotlin two-argument function is expected, or reads what it returns, cannot follow that easily. It should be a standard Kotlin two-argument lambda returning Unit, with the same page mapping.

Today EffectTabSelector extends te.h_2, implements se.p_2, and does its work in k(Object, Object). It casts the first argument to ToolItemEditVideo and unboxes the second as a Number, then ignores it. It gets the ViewPager2 through the static EffectVideoActivity.getBinding(activity). It maps MAGIC, EFFECT, FILTER and MUSIC to pages 0 to 3 and throws pe2 for any other category. It returns he.k_2.a. None of these names says what it is. The sibling callbacks, such as PhotoAlbumSelected, MusicTrimCallback and LutChangeListener, are moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. This class should match them so callers can treat all of them the same way.

I'll extend Lambda<Unit> and implement Function2<Object, Object, Unit>. The k method becomes invoke, typed to return Unit, and it returns Unit.INSTANCE. The exception for an unmatched category becomes kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when. I'll read the binding through the activity's instance getBinding() instead of the static accessor. I still need to confirm EffectVideoActivity exposes that getter. I also need to check every place that calls k on this object or casts it to se.p_2. I'll keep the arguments as Object so the cast and unboxing fail the same way as now, and I'll leave the page order alone. A test should check that each of the four categories selects pages 0 to 3, and that the call returns Unit.INSTANCE.